Activity result codes in the editor's result handling are written as the bare literal -1, with comments explaining that it means RESULT_OK. This makes the checks harder to read and easy to get wrong. The result checks should use the named framework constant while keeping behavior unchanged.

In MultiCallback, the result callback reads the code from the ActivityResult and compares it with -1. If it matches, the erase screen's static bitmap is converted and stored back into EditorActivity.sourceBitmap. For any other code, the editor keeps its current bitmap and the image view is left alone. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't carrying its own meaning. Activity.RESULT_OK is defined as -1, so comparing against the constant behaves the same. The comment can then be cut down to the part about non-OK codes. I need to import android.app.Activity.

The same literal also shows up on the sending side. EraseButtonListener calls setResult(-1, ...), and SegmentationListener compares against -1 and also calls setResult(-1, ...). I'll switch all of these to the constant too, so the producer and the consumer use the same name. Nearby there are unused locals and bare getClass() calls that I'll probably clean up in the same pass. Behavior doesn't change, so tests only need to check that an OK result still stores the edited bitmap and a cancelled result leaves it untouched.